In the new-friend search list, the add button on a row can add the wrong person. After the list scrolls and rows are recycled, tapping "add" on a row often sends a friend request to whichever user first used that row view, not the user the row now shows. Tapping add on any row should always add the jid displayed in that row. Otherwise people get requests they never meant to send.

In UserSearchAdapter, buildHolder creates the ViewHolder and attaches the delete/add button's click listener. That anonymous listener captures the jid passed to buildHolder and calls NewFriendActivity.addFriend(jid) with it. The method comment already says this: a holder reused for another row still adds the first jid. getView rebinds the text views (jidView, msgView, typeView) and the image for the current row on each call, but nothing updates what the button will add. So the click target stays fixed to the first row while the visible content changes.

One fix is to create a new OnClickListener in getView on every bind. That allocates a listener per bind, and it splits the button wiring between two methods. A lighter fix is to keep the single listener from buildHolder and have getView call deleteBtn.setTag(jid) on every bind, next to the other per-row setters. onClick then reads (String) v.getTag() and logs the same value. The tag must be set on every call, whether the view is new or reused, or a recycled view would keep a stale jid. The cast is safe as long as nothing else puts a tag on this button, which I should check. The jid argument to buildHolder stops mattering for the click, and I update the method comment to say so. A test should scroll the list far enough to reuse row views, tap add on a later row, and check that addFriend receives that row's jid, not the jid of the row that first created the view.